Three speech plugin tests (cancelling a download, leaving the screen mid-download, and removing models during a download) each repeat the same five lines. The lines start a fake hub serving a variant's files, hold it at a byte offset, open a page, call `download` for that variant, and wait until the reported percent is above zero. The copies differ only in variant and byte count, so they hide what each test is about and can drift apart. I want that shared "download paused partway" starting point written once, so each test reads as its own scenario and behaves the same as before.

Today each of the three tests keeps a local `hub` from `serve(...)`, calls `hold` on it with 5_000_000 or 1_000_000, builds a `Page`, calls `DorrolioSpeech`/`download` with a hand-written JSON variant string ("light" or "compact"), and polls `page.state` until `percent` is above zero. Later each test calls `release()` on that local hub to let the transfer go on. The only real differences are the variant and the hold offset. The literal variant string in the JSON is one more spot where a copy could fall out of step with the `Variant` passed to `serve`.

I plan a private helper, `heldDownload(variant, at)`, that does the serve-and-hold, opens the page, starts the download using `variant.id` for the JSON, waits for progress, and returns the page. Building the JSON from `variant.id` ties the served files and the requested variant to one argument. Returning only the page keeps call sites short. The tests still need the hub to release it, though. Rather than return a pair, I will use the test class's nullable `hub` property, which `serve` probably already fills in, perhaps for teardown. Each test then calls `hub!!.release()`. I need to confirm that `serve` really stores into that property before the local variables go. Otherwise `hub!!` would throw, or would release a different hub than the one held.

Behaviour has to stay the same. The order of hold before the download call matters, because the hold has to be in place before any bytes flow so the transfer pauses partway. The wait on `percent > 0` has to stay inside the helper so that callers, such as the test that looks for the downloader thread by its `ModelStore` stack frames, run only once the download is really under way. In the remove-models test, `StandInModels.install` must still run before the helper, so the installed light files are on disk before the compact download starts. The thread-finding, lifecycle, and crash-collecting parts of the screen-leaving test are left alone.

No production code changes here, so the existing assertions are what pin this down. These are the "cancelled" problem with a non-empty `.part` file left for resume, no crashes after pause/stop/destroy, and `removeModels` holding back its answer until release, then leaving the models directory empty. If the helper or the shared `hub` were wired wrong, these tests would fail or hang at the state wait rather than pass quietly, which is enough to trust the refactor.